Two visit flows have no test coverage. In the first, the user opens the visits dashboard and goes back before its counters arrive. A late answer must not disturb the home dashboard the user returned to, for example by pulling the visits screen back or failing on a screen that is no longer shown. In the second, a visit is finished on a device where camera, location and storage access have not been allowed yet. The app should ask for these permissions. Once they are allowed, the visit should close and record the device's location. Both cases need tests so they do not break unnoticed.

The visits tests already cover finishing visits, including the stored images. As far as I can tell, they run with permissions available, so the path where the finish screen must first ask for camera, location and storage is never exercised. The dashboard cards are also only tested once their data has loaded. Two timing problems are left unguarded. One is a counters response landing after the user has left the visits dashboard. The other is a location fix that only becomes available after permission is granted midway through the screen. Whether the app already handles both correctly is something these tests will show. If it does not, the fragment callbacks probably need a guard, and that still needs a look.

For the first test, I hold the server by synchronizing on `server.store`, the same way the base class helpers seem to expect, and trigger the dashboard card through `held(..., "getDashboard")`. Inside the lock, I assert that `VisitsDashboardFragments` is shown, press back, and assert that `DashBoardFragment` is shown. After releasing the lock, `settle()` lets the late counters arrive. The home dashboard must still be the shown fragment. Mocking the timing would be the alternative, but holding the real server keeps the test honest about threads.

For the second test, I deny `CAMERA`, `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application. I mark clauses 1, 2 and 4 as not required so that no photo blocks finishing. Then I start and open the visit to finish. The last permission request must include camera, fine location and storage. I do not insist on coarse location, since the app may not ask for it. After `allowPermissions(home)` and an idle main looper, I set the status spinner, type notes, supply a location at 24.7140, 46.6760 and press finish. The visit must then be closed, and `end_lat` must read "24.714", which proves the location obtained after the grant reached the screen. This needs new imports for the permission constants, `Looper`, `Spinner`, `List` and `JSONObject`. I also need to confirm that `allowPermissions` and `locate` exist in the test base.